In EnglishBarFollowReadTest, the follow-read flow is not exercised the way a child actually uses it. A child taps the unit row, so the screens run in touch mode. Without that, the sentence list can keep a word selected and jump back to it as scores arrive. The test should reproduce the real touch behaviour so it checks what users see.

Right now the test opens the follow-read screen by calling performClick on the first child of the unit_content ViewGroup. It then waits until shadowOf(home).peekNextStartedActivity() is non-null and opens FollowReadSentenceList. Nothing puts the instrumentation into touch mode first. The screens therefore probably behave as if driven by a keyboard or D-pad, where a selected item can stay held. If a word stays selected, the list probably scrolls or returns to it as each score comes in. That is not what happens when a child taps the row, so later assertions would check unrealistic behaviour.

The simplest fix is to set touch mode on the instrumentation just before the click, with an explanatory comment. The alternative is to clear the selection inside the list code, but that changes production behaviour for non-touch users, which I don't want here. Touch mode must be set before performClick so that the activities started afterwards inherit it. The test should then confirm that, while scores arrive, the list does not jump back to a held word.